The notification screen, like several sibling fragments, builds its Glide image options and handles back navigation through opaque short names such as f_2, k_2, F_2, l0 and V0. Nobody reading the code can tell what these do, and they break against the real Glide and FragmentManager APIs. These calls should use the libraries' public, readable APIs, with the same rounded, center-cropped thumbnails and back behaviour as now.

Right now, when a notification has a non-empty image link, the adapter makes an f_2 options object and calls l0 with a k_2 and an F_2 that is sized from space_5dp. Going by the matching code in the other fragments, this is probably a center-crop followed by rounded corners, and it gets applied through Glide. The onBackPress handler on txt_headerTitle calls V0 on the fragment manager, which these screens use as a pop-back-stack. I will swap these for RequestOptions.transform(new CenterCrop(), new RoundedCorners(...)) and popBackStack(), and change the imports to the com.bumptech.glide classes. I am not wrapping or aliasing the odd names, because the goal is plain library calls. The radius value and the visibility check stay exactly as they are.

The same cleanup runs through GeminiFragment, NanonetFragment and LoadVehicleFragment, and probably more files. That covers scroll calls, layout-manager flags and findFragmentByTag, so I will keep the replacements consistent across all of them. The transform order matters: crop first, then round, or the corners get clipped away. A test should confirm that an item with an image link shows a rounded, cropped thumbnail, that one without a link skips loading, and that tapping the header title pops exactly one back-stack entry.